The archive's host address is hardcoded in many places: download URL resolution, API queries for categories, searches and category members. The archive's address should be defined in one place and used everywhere, so it can be changed or pointed at another host without editing every caller.

In ActionDispatcher, when a piece file's directPath doesn't start with "http", I build the download URL by prepending a literal archive host string before handing it to the download. The same literal appears in the download worker, in ScoreViewModel and its importFile helper, and in every API query builder for categories, searches and category members. Each copy can drift, and there is no single switch for the host. ImslpApi already exposes fetchUrl and an INSTANCE, so it is the natural owner of a baseUrl. I would rather use that than add a constant in ActionDispatcher or a new config class.

Here I only swap the literal for ImslpApi.baseUrl and update the comment. The "http" prefix check stays as it is, so absolute URLs pass through unchanged. Relative paths are concatenated directly, so baseUrl must have no trailing slash, and directPath is expected to start with "/". A test should check that a relative path resolves to baseUrl plus the path and that an absolute URL is left untouched.